The service exposes its list of tracked AIS vessels through a field and getter named as if they held "active instruments". This misleads anyone reading the map layer, the target list, the detail screen or the tests. The list and its accessor should be named for what they actually hold: AIS targets.

StService keeps a CopyOnWriteArrayList of AisTarget objects under the name activeInstruments. It fills the list when decoded AIS messages arrive, matches entries by MMSI to update them, recomputes CPA for each entry in updateInstrumentPositions, and hands the list out through getActiveInstruments. That getter also clears the dirty flag. The name reads like sensor hardware, not vessels, so callers in AisTargetLayer, TargetListActivity, AisFullInfoActivity and this test file all read oddly. I'm renaming the field and getter to aisTargets and getAisTargets. I'm keeping the type, the copy-on-write behaviour and the dirty-clearing side effect exactly as they are, so callers see no change in behaviour.

The local activeInstrument and the updateInstrumentPositions method could be renamed too. I'm leaving them for now to keep this a pure accessor rename. Every call site has to switch to the new getter or it won't compile, including the null and size checks in AisTargetLayer. In this test, the assertions about the single target's range, time to CPA, speed and course should keep passing unchanged through the renamed getter.